After running a compatibility check, the result card does not yet lay out the outcome properly. The user should see the total compatibility score, large and centred under its label, then the love, values and life sub-scores side by side, and finally the written comment. The breakdown is the point of the feature: a bare number with no explanation tells the user little about where the two birth dates match or clash. The result should read in the same card style as the other fortune screens.

The compatibility screen keeps the user's own birth date in a `submit` lambda built under `remember(profile)`. At click time it reads `partnerBirth` and, if a partner date exists, fills in a nullable result. There is already a `CompatSubScore` helper that draws one label with its score and a `starText` line in gold. What is missing is a single composable that turns a `CompatibilityResult` into the card body: `score`, `loveScore`, `valuesScore`, `lifeScore` and `comment`.

I'll write that body as its own composable, with no wrapping Column. It is meant to sit inside a column-style card, probably `LightCard` as the other screens use it, and it takes the whole result. The label and the big number each fill the width and use `TextAlign.Center`, which needs the new import. I'm not setting center alignment on a parent, because that would also centre the comment; it should stay start-aligned so longer prose reads well. The three `CompatSubScore` calls go in a `Row` with `SpaceEvenly`. I also want to give `submit` an explicit `() -> Unit` type. The block given to `remember` returns a lambda, and the inner body may end on a conditional. Spelling out the type keeps inference from guessing and makes the intent clear where the button uses it.

The caller should only render this when the result is non-null. When there is no partner date, submit does nothing, and the button is disabled anyway. The string keys `compat_score_label`, `category_love`, `compat_values_label` and `compat_life_label` still need checking in both locales. A UI test should pin down that the total, all three sub-scores and the comment appear for a given result, and that nothing appears before a partner date is submitted.